The struck-through original price on home product items can look wrong. Enabling the strike-through wipes every other flag on that text's paint, such as anti-aliasing, so the label may render jagged or lose its styling. It should keep its normal rendering and also be crossed out.

In the bind code for HomeProductAdapter, marketPrice gets its "原价：¥%.2f" text and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). As the comment above it notes, setFlags replaces the paint's whole flag set. Any flags the TextView already had, probably anti-aliasing among them, are cleared, and only strike-through is left. The price then renders with degraded text quality. The fix is to read the current flags with getFlags() and OR the strike-through bit into them before setting. That keeps existing flags and adds only the one we need.

Because view holders are recycled, this runs again on every bind. OR-ing the same bit is idempotent, so repeated binds do no harm. Nothing here ever clears strike-through, so the marketPrice view stays struck-through every time it is reused. A check should confirm that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and whatever flags it had before, anti-aliasing in particular.